Wrapped labels are laid out wrongly: the requested column span is applied as an indent and the indent as a span, so forms misalign. Also, the multiline text helper produces a single-line masked password field instead of a wrapping, scrollable multi-line box. Both should behave as named.

In UiUtils, createWrappedLabelWithIndent takes hspan and indent but assigns them crosswise on the GridData. horizontalIndent gets hspan and horizontalSpan gets indent. createWrappedLabel passes 1 as the indent, so every wrapped label spans only one column and is indented by the hspan value in pixels. Its doc comment also says the label occupies one column, which is misleading. I swap the two assignments so each parameter goes to its matching field, and I reword the comment to say the label spans hspan columns. The width hint and the FILL/BEGINNING alignment stay the same.

createMultilineText builds its Text with SWT.SINGLE | SWT.BORDER | SWT.PASSWORD. That looks like a copy of a password helper, so input is masked and limited to one line. I switch the style to MULTI with WRAP and V_SCROLL, keep BORDER, and still pass the result through layoutText with hspan. I should check whether layoutText sets a height hint suitable for multi-line input. Tests should check the GridData span and indent on a created label, and that the multiline Text has the MULTI and WRAP style bits and lacks the PASSWORD bit.